The sync task has two problems. First, it deletes target entries whose RDN value matches a source key in every way except letter case, such as uid=Carol against source key carol, even though the update step already treats them as the same entry. Second, when a connect or the source search fails partway through, a directory connection is left open. Matching target entries should be kept and updated, and every connection should be closed on failure, so syncs don't delete valid data or leak connections.

In the delete pass, SyncTask keeps a target entry only when its RDN attribute equals the configured rdnAttribute and `transformedSrcEntries.containsKey(rdnAttrValue)`. That lookup is an exact string match. The update pass, though, matches by RDN, so it updates uid=Carol from source key carol, and then the delete pass removes the same entry. I'll build a set of `new RDN(config.targetDirectory.rdnAttribute, srcKey)` for each source key and test membership with an RDN made from the target value. That way both passes use the same RDN comparison rules. Lowercasing the strings myself would be wrong for case-sensitive attribute syntaxes.

On failures: if the target connect throws, the source connection stays open, so I'll disconnect it. If the source search throws an LDAPException, the target stays connected, so I'll disconnect it and dispatch a separate event if that disconnect throws. Tests should seed uid=Carol and check that it is updated rather than deleted, with a second sync changing nothing. They should also force each failure and assert that the other directory's connections all close, counted through the access log.